Two quick rotations (or a rotation followed by a flip) while a frame is on the photo sometimes count as only one. In the square editor, pressing rotate twice in a row with a frame applied can leave the photo, its border and the exported image turned once instead of twice. Every turn or flip should count, even when one comes before the frame and filter from the previous one have finished rebuilding in the background. Users lose edits otherwise, and the export does not match what they pressed.

In SquareView, setSrc with no filter and no border stores the bitmap in sourceBitmap and hands it straight to photoLayer. With a filter or a border set, the work is queued off the main thread, and sourceBitmap is only assigned inside applySourceBitmap once that job runs. Until then sourceBitmap still holds the old photo. The rotate and flip actions probably start from sourceBitmap. So a second press that arrives before the first job has run turns the old bitmap again, and the second result replaces the first instead of building on it.

The fix is to store sourceBitmap in setSrc right away on both paths. applySourceBitmap then works only on the bitmap it is given and no longer writes the field. That also stops a stale queued job from replacing a newer source when it finally runs. I considered waiting for the background job before a rotation reads the source, but that would block the main thread. Now sourceBitmap, filterRes and borderRes are written and read on both the main thread and the serial executor, so I make them volatile to keep each thread seeing the latest value. The jobs run in order on the serial executor, so the photo layer still ends up showing the newest bitmap, with a matching border, after the last job is applied.

The test should apply a frame and hold AsyncTask.SERIAL_EXECUTOR with a latch. It then clicks rotate right twice, releases the latch, drains the executor and idles the main looper. Finally it checks that the photo layer's bitmap, its border bitmap and exportBitmap all have the width expected after two turns.